Opening a truck's details page can fire like and save requests the user never made. When the loaded data marks the truck as already liked or saved, the page ticks those boxes itself, and that counts as a user tap. The same happens when someone tries to un-like: the page re-ticks the box and a fresh like request goes out. Boxes that only reflect loaded state, or that are reverted because a like cannot be withdrawn, should send nothing. Otherwise counts and favourites get inflated or toggled wrongly.

Both the like box (search_truck_details_good) and the save box (search_truck_details_collection) use OnCheckedChangeListeners. These first check the stored "PassWord", then act on isChecked, for example by running ClickGoodData. The listeners cannot tell a user tap from a programmatic setChecked. Two places call setChecked themselves. The first is the load-result handler, which sets the like box from IsDoGood and also sets the save box to checked on one of its branches. The second is the like listener's own else branch, which re-checks the box after an uncheck because a like can't be undone. Each of these calls re-enters the listener and can send requests.

The fix I want is an instance flag that is raised around every programmatic setChecked. Each listener returns at once while the flag is set. I could instead detach the listeners with setOnCheckedChangeListener(null) and re-attach them afterwards. The listeners are anonymous classes, though, so I would have to hoist them into fields, which is a bigger change. The flag keeps the listeners as they are. Everything runs on the UI thread, so a plain boolean is enough. I clear it right after the block of setChecked calls, before the comment list is processed, so later user taps behave normally.

Edge cases: re-checking inside the like listener nests a change inside a listener call, and the flag stops that inner call. The password check also sits after the guard now, so a logged-out reload will no longer trigger its handling. A test should load data with IsDoGood "1" and confirm no ClickGoodData is sent. It should also uncheck the like box and confirm it ends up checked with no new request. Finally, a real user tap should still send exactly one request.